Screen and density helpers live in a `display` package, while the other helpers sit under `utils`. Call sites also use mismatched method names such as dp, dp2px and dpToPx, and some screen-size calls take a Context and some don't. Callers should use the single consolidated helper under utils so that screen-size lookups behave the same everywhere.

The third welcome guide fragment imports DensityUtils from the display package. It uses it only once, to get the screen width when it works out offsetX. offsetX is how far the white point moves to reach the horizontal centre: originX minus (screen width / 2 − point width / 2). Other callers reach the same helper through several names (dp, dp2px, dpToPx) and two getScreenWidth signatures, one with a Context and one without. I am moving everyone to DensityUtil under utils, which offers dpToPx and a no-argument getScreenWidth and getScreenHeight.

In this file only the import and the getScreenWidth call change. The arithmetic stays as it is, including the integer division. DensityUtil.getScreenWidth should return the same pixel width as before, so the worked example in the comment still holds. That is probably true, but it is worth a check. Every other caller has to move in the same pass, and getMaxStickerSize needs an inline replacement, or the build breaks. Any test should confirm that the fragment's offsetX does not change.